Two rough edges in the system actions. First, the app picker in the action editor lists apps by label alone, so two apps with the same name cannot be told apart; each entry should also show its package name in parentheses after the label. Second, Say Wavenet with "continue immediately" turned on still seems to hold the task until the speech service answers, which defeats the option. The action should return OK at once and let the synthesis request and playback run on their own.

The picker is easy to pin down. The existing test sets up a helper service under com.example.helper, opens action 362, picks field 0 and clicks the first dialog item. I will keep that flow but hold on to the AlertDialog and assert that its first item's text ends with " (com.example.helper)". Checking only the suffix keeps the test independent of whatever label Robolectric gives the app. The code that builds the item list probably needs to add the package after the label. That is the only change, since clicking still returns the bare package name, which the existing assertion on waitFor already covers.

For Wavenet, the claim is that with continue immediately set, the run gives OK while synthesis is still pending. The most direct proof is a server that never answers. I will open a ServerSocket on the loopback address with port 0 and a backlog of 1, and point the wavenet_url preference at it. I will run action 334 with "true" in the continue-immediately position and assert "OK". If the runner waited for a reply, that call would block. Only after it returns do I accept the connection and check that the request line starts with "POST /v1/text:synthesize". That shows the request still goes out, to the configured URL and path.

One edge case is ordering. The request may be sent after run returns, but accept simply waits for it, so the test does not race. The runner probably has to move the synthesis, and writing to the output file, off the calling thread when the flag is set. The blocking path when the flag is off should stay as it is, and the existing wav tests should keep guarding it.